The location screen no longer builds against the project's real dependencies and base class. Its event bus imports, HTTP request code, status-bar setup and preference calls refer to packages and methods that the libraries and helpers the app uses do not provide. Its data hook is also named differently from the one `BaseActivity` declares. The sibling screens (location test, security, share/feedback, speed test) are being brought in line too. The screen needs to compile and keep its current behaviour: show the stored country, city and IP, refresh them from the IP lookup service on demand, and show the banner once after returning from the test screen.

Today `LocationActivity` mixes three worlds. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` are imported from a bare `eventbus` package. The `@Subscribe` annotation on the handler probably doesn't belong to the same library as the thread mode it names. Registration and posting go through a different bus from the one the rest of the app uses. I'll switch both imports to greenrobot so the subscriber annotation, the `ThreadMode` value and the bus all line up with the other activities.

The refresh request is built through a `HttpRequestFactory`/`HttpRequest` pair that is configured by assigning public fields and then calling `enqueue`. The project's HTTP client is `OkHttpUtils`. There the builder is `GetBuilder`, configured through `tag(...)` and `url(...)`, and the built call is run with `execute(callback)`. I'll keep the same URL, the same tag (the activity itself, so pending calls can be matched to it) and the same `LocationCallback`. I still need to check that `LocationCallback` extends the callback type OkHttpUtils expects. If it doesn't, this screen breaks, and `LocationTestActivity` needs the same check for `LocationTestCallback`. I'm assuming the callback-taking `execute` runs asynchronously like `enqueue` did, which I should confirm.

The status-bar block sets a `params.fitSystemWindow` field, calls `setFullScreen`, `setStatusBarDarkMode` and `apply`. `StatusBarConfig` exposes `fitsSystemWindows`, `statusBarDarkFont(boolean, float)` and `init`. I'll follow the same shape the sibling activities get. There is no setter matching `setFullScreen(false)`, so I'm dropping that call on the assumption that not-fullscreen is the default. That needs a quick visual check that the header still sits under the status bar, using the existing `StatusBarHeight` top margin.

`BaseActivity`'s data hook is `initData`, not `refreshStats`, so the override gets renamed. Otherwise the base class never calls it and the country, city and IP fields stay blank. `onClick` on `ivRefresh` currently calls a `requestLocation()` that doesn't resolve. The intent is to re-render from the cached `AppConfigManager` info before the network reply arrives, which is exactly what `initData` does, so the refresh path calls that instead. The emptiness check moves to `CommonUtils.isEmpty2`, probably the overload that accepts an arbitrary object such as `IpLocationInfo`. I'll confirm it treats null as empty, since a null there means the dash-and-retry branch. `PrefsStore` exposes `putPref`/`getPref`, so both the `finish()` write and the `onResume` read-then-clear of `should_show_native_ad` move to those names.

The other screens need the same treatment. `LocationTestActivity` fires the same GET with `LocationTestCallback` and sets the banner flag before starting this activity. Security and share/feedback need their `setupViews`/`bindListeners`/`refreshData` overrides renamed to `initView`/`initListeners`/`initData`, speed test needs its `refreshStats` override renamed to `initData`, and their imports need to move to greenrobot. `SpeedTestActivity` also needs its `@BindView` annotations to carry real view ids.

A test should pin down four things. With no location info stored, `initData` shows the placeholder branch rather than throwing. Tapping refresh issues one GET to the ipapi JSON endpoint, tagged with the activity. Finishing this activity, or coming from the test screen, sets the flag, and the next `onResume` shows the banner exactly once and clears the flag. Events posted on the greenrobot default bus reach the activity's subscriber.